The "releases its video on leaving" check is copied line for line into more than one test class, including the detection-area schedule test and the OSD image-time test. Each copy finds the ruishi_video view, waits for frames, tears the screen down, logs the camera in again and checks the view got nothing. Keeping the copies in step is error-prone. One shared check is wanted so every screen is held to the same standard.

Right now detectionAreaReleasesItsVideoOnLeaving builds SettingRuishiDetectAreaActivity and looks up the Monitor at R.id.ruishi_video. It waits until m_yuvDatas is non-null, then runs pause, stop and destroy on the controller. After that it calls CamTestUtil.loginCamera(DID, PWD) so the camera sends frames again, calls settle(), and asserts m_yuvDatas is null. The OSD test in RuishiImageTimeTest repeats the same six lines against MaSettingOSDRuiShiActivity. I'm moving this sequence into CamTestUtil as a static method that takes an ActivityController of any Activity and returns a boolean. Each test then only asserts that the result is true.

Returning a boolean keeps the helper free of JUnit. If no frames ever arrive, the helper has to return false before tearing anything down. Otherwise a screen that never showed video would pass trivially. CamTestUtil then needs imports for Monitor and ActivityController. Both test files drop their Monitor and assertNull imports. The DID and PWD imports probably stay in use elsewhere in those files, so I'll leave them.